The Menu screen relies on opaque, unreadable class names. Its base activity is `g_2`, and its consent options come from `f_2`, built through a nested `a_2` class with a bare field `a`. That makes the consent setup and the activity's lineage hard to follow and risky to change. The screen should use the standard AppCompat base and readable consent-options names, with behaviour kept the same.

Today Menu extends g_2. It builds its consent options by creating an f_2.a_2, setting its field a to false, and passing that builder to the f_2 constructor. Nothing about this says what it is. The same g_2 base appears in splash, MainActivity and Play. Those are moving to androidx.appcompat.app.AppCompatActivity, so Menu should follow. Leaving it behind would make it the one activity with a different base, with no reason for the difference. For consent, I'm switching Menu to ConsentOptions and its nested Builder, whose flag field is debugEnabled. The class and field names come from the consent package, so this needs no new wrapper around the old names.

The call sites keep exactly the same shape: create the builder, set the flag false, construct the options. That means behaviour should not change. I need to confirm that debugEnabled really is the former field a, and that every other user of f_2 is updated, or the build breaks. The untouched calls, such as v_2.j(this).k() and MenuListener, still need a check that they accept the renamed type. A test should confirm that Menu launches, still runs the consent check, and passes options with debugEnabled set to false.